On the screen for rooms not yet accepted, looking up the current check-room record uses a hard-coded placeholder instead of the signed-in user's name. For real users the lookup misses or matches the wrong record, so the room's pending flag is never set on the right row. The lookup should use the logged-in user.

In NotAcceptRoomActivity, the code reads roomId and type from the intent, then calls CheckRoomModelDao.findOne with the batch id, room id, ecId, customerId, the literal string "userName", projectId and type. The ecId, customerId and projectId values come from DeviceInfoUtils, but the user argument is a fixed placeholder. Unless a stored record happens to have that username, findOne probably returns null or an unrelated row. Then setting rooomEntity.isPos to "1" and calling saveRoom either crashes or marks the wrong record before the submit record is queued.

The fix is to pass DeviceInfoUtils.getUserName(NotAcceptRoomActivity.this), which matches how the other ids are obtained in the same call. I still need to check that getUserName exists and returns the same value that was stored when these records were saved. Otherwise the lookup still fails.

There is no null check on the result, and this change does not add one. A test should confirm that, with a record saved under the signed-in user, the call finds that record and saves isPos as "1".